The permission checks in the login screen identify each request with a bare number: 1 for storage, 3 for location, 8 for wake lock, 6 for Wi‑Fi state, 5 for audio, 11 for camera, 4 for SIP and 7 for phone state. The same SIP check appears twice, once in the access check and once before SIP calling starts. Nothing ties these numbers to the project's shared request codes, so they can quietly drift from what the result handling expects. Each request should use the project's named permission codes, with no change in which permissions are asked for or when.

The access check builds `lIsAccess` by chaining `CheckPermission` calls. Each call passes a permission name and an integer request code. Storage is only requested below TIRAMISU, and READ_PHONE_STATE only from O onward. Every code is a hard-coded literal. Separately, `onCreate` calls `CheckPermission("android.permission.USE_SIP",4)` before it creates `CSIPCalling.mSIPCalling`. That literal 4 has to agree with the 4 used in the access check, but nothing enforces this.

The problem is maintainability and consistency. A request code only matters when the result comes back. If whatever handles permission results, probably in `HomaActivity` or the activity's `onRequestPermissionsResult`, compares against named values in `CStatus`, the literals here must match those values by hand. The fix I want is to reference the existing `CStatus.Permission_*` constants at every call site: Storage, GPS, WAKE_LOCK, ACCESS_WIFI_STATE, RECORD_AUDIO, CAMERA, USE_SIP and READ_PHONE_STATE. I could define local constants in this activity instead, but that would only move the duplication. Using the shared class keeps one source of truth. It also makes the two USE_SIP checks identical by construction.

Before relying on them, I need to confirm that each `CStatus` constant is an int and holds the same value the literal had. The expected values are 1 for storage, 3 for GPS, 8 for wake lock, 6 for Wi‑Fi, 5 for audio, 11 for camera, 4 for SIP and 7 for phone state. If any value differs, the code here still compiles, but the result handler might route a grant to the wrong branch. I also need to check that the result handling compares against the same constants, or at least the same numbers. The version guards, the order of the checks and the short-circuit `&&` chain all stay as they are, so the set of prompts and their sequence do not change. The external-storage-manager branch for R and above does not pass a request code through `CheckPermission` here, so it is untouched.

A test should request each permission in a denied state and assert that the request code given to the permission API equals the corresponding `CStatus` constant. It should also check that granting SIP through the result path still leads to `CSIPCalling` initialisation. Running on devices both below and above TIRAMISU and O would confirm the guarded requests still appear only where they did before.